Our Retrofit service interfaces, starting with the feedback service, declare their return types with a single-letter RxJava type imported as `io.reactivex.l`. The name is unreadable, and the code probably won't compile against the real RxJava API. The interfaces should return the RxJava `Observable` type under its proper name. That way callers, IDEs and future maintainers can understand and build the network layer.

Right now FeedBackService imports `io.reactivex.l` and wraps every endpoint's `ApiResponse<...>` in it. That covers getConsulateFeedbacks, getConsulateFeedback, addConsulateFeedback and countConsulateFeedbackUnRead. I'm not sure where the name `l` comes from. Given how it is used with Retrofit and RxJava, it is almost certainly meant to be `Observable`, the type the Retrofit RxJava adapter produces. The fix is to import `io.reactivex.Observable` and switch each return type to it. Endpoint paths, form fields and generic payload types stay exactly as they are.

I could introduce an alias or a wrapper type, but that only keeps the confusion going. Using the real type is the plain choice and matches what callers probably already expect. The same substitution has to run across the other service interfaces that use `l`: EmotionCourseService, SessionService, InteractiveService, and probably more. Otherwise the build stays mixed. Call sites that subscribe to these methods are worth a check too, in case any of them reference `l` directly. Edge cases are minimal because there is no behaviour change, just the declared type. A useful check is a compile of the whole module plus a simple test that mocks one service call and subscribes to the returned Observable. That confirms the Retrofit adapter still produces the expected emissions.